The cancel-delivery screen's presenter still depends on a separate reason-to-view mapping step and does not use the standard RxKotlin disposal helper that other presenters are moving to. It should load cancel reasons and show them directly, tracking the subscription the same way as the rest of the app.

Today `CancelDeliveryPresenter` runs `getCancelDeliveryReasons.execute(NoParams)`, maps the result through `asViews` from the `model` package, then subscribes on the io scheduler, observes on main and calls `view.showContent()` after success. I drop the `.map(::asViews)` step and the `model.asViews` import, keeping the scheduler handling and `showContent` as they are. This only works if the use case's output is already what the view consumes, probably a list of `CancelReason`. I still need to check the view's method signature and any other callers of `asViews` before deciding whether it can go.

In the same pass I import `io.reactivex.rxkotlin.addTo`, probably so the subscription is chained with `addTo(disposables)` as in `PosMainPresenter`. That presenter also moves to `io.reactivex.disposables.Disposable` and to the `view` property instead of `getView()`. A test should check that the reasons reach the view unchanged and that `showContent` fires after success.